The fuel cell sequence selector can throw a NullPointerException when a user has answered the cooling or heating question on page Q4A but the follow-up page (Q5A or Q4B) does not exist. The selector should handle a missing follow-up page without crashing.

In FuelCellSeqSelector, two checks first get page Q4A and test for null before reading its checkboxes. When ch1 (cooling) is selected, the code then gets Q5A. When ch2 (heating) is selected, it gets Q4B. In both cases it reads qp.ch3.isSelected() directly without checking for null. If getPage returns null for that second page, probably because it has not been created or visited yet in this sequence, the method throws a NullPointerException instead of returning a decision.

I'll follow the pattern already used for Q4A: check qp for null before dereferencing it. A missing follow-up page should count the same as ch3 not being selected, so the method returns false. That keeps the existing true and false results when the page exists. Other getPage calls elsewhere in the class probably deserve the same check, but I'm leaving them for now. A test should stub getPage so Q4A has ch1 or ch2 selected and Q5A or Q4B returns null, then confirm the method returns false without throwing.